SignInCache relies on a project-local null-check helper and an unclear deserialization method on GoogleSignInAccount. Both are out of step with the Play Services SDK the app now builds against. The cache needs to use the SDK's own equivalents so that stored Google sign-in accounts still load and the class keeps compiling.

Right now getInstance guards its Context argument with Guards.checkNotNull from app.common. When an account id is found in the store, the cached JSON is turned back into a GoogleSignInAccount through a method named k, and a JSONException is swallowed. The other classes in this change are also dropping project-local check helpers: NotificationActivity moves from Checks to Kotlin's Intrinsics. The local helpers are probably being retired, so keeping the Guards import would leave SignInCache depending on something on its way out.

Since this class already depends on Play Services, I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal. For parsing, GoogleSignInAccount.zab(String) takes the place of k. I still need to confirm that zab accepts the same JSON and throws JSONException in the same cases, so the existing catch and the null fallback keep working. A test should check that a stored account round-trips through the cache, that a malformed entry yields no account rather than a crash, and that a null context still throws.